When the detail screen is opened without an exercise extra, building the share menu goes wrong: the share intent is filled from an exercise that was never set. The screen and its share menu item should still come up cleanly, with no share intent set when there is no exercise.

In onCreate, exercise is only assigned when the "exercise" serializable extra yields a non-null ParseProxyObject. Otherwise it stays null, and launchVideo already copes with that by doing nothing. The menu setup doesn't cope. It fetches the ShareActionProvider from the share item and, whenever a provider exists, builds an ACTION_SEND intent and puts EXTRA_TEXT into it. That text is probably built from exercise fields, so a bare Intent most likely crashes there. I'll extend the existing provider null check so it also requires exercise to be non-null. That way there's a single guard, and no share intent gets set when there is nothing to share. The alternative would be building the text with placeholder values, but that would let users share an empty or misleading message.

I'll update the comment in onCreate so it says nothing is shared in the no-exercise case, and update the comment at the guard as well. For the test, I'll launch the activity with an empty Intent and wait for the toolbar menu to contain action_share. It should then assert that the item still carries a ShareActionProvider. That pins down two things: the menu builds without throwing, and the provider is still attached even though no intent is set.